The DravaBex provider factories still take a DravaBexBindingModule, while other factories such as DataModelToViewModelTransformerFactory already use DravaBexModule. The factories should all be wired to the same module type and use the readable Kotlin null-check call, so the graph holds together.

RouterModuleFactory stores a DravaBexBindingModule, takes one in its constructor, and in get() copies it to a local, pulls a DravaBexShimDelegate from routerProvider, calls Objects.requireNonNull on the module, calls Intrinsics.e(router, "router") and returns the router as the DravaBexContract.Router. The transformer factories already hold a DravaBexModule, so the binding module type is the odd one out. It probably needs retiring before the factories can be built from one module instance. I am switching the field, the constructor parameter and the local to DravaBexModule. The method body otherwise stays as it is.

The null check changes from Intrinsics.e to Intrinsics.checkNotNullParameter with the same "router" label. That name states what the call does, and it matches the call going into the sibling factories.

The same change has to go into the View, Tracker, Interactor, Repository and Presenter factories. Whoever builds these factories must now pass a DravaBexModule, and that construction site still needs a look.

A test should build RouterModuleFactory with a DravaBexModule and check that get() returns the delegate from the provider. It should also check that a null router fails on the "router" parameter.